The video playback code is hard to read. Listener callbacks use meaningless parameter names like i, i1 and i2. The media-owner setter carries the field's "m" prefix in its name. Raw zero color values stand in for transparency. The position-updater thread is built with needless temporaries. I want the code tidied so it reads clearly, with playback behavior exactly the same.

This is a readability pass with no change in behavior. In VideoPlayer, the onInfo callback names its parameters i and i2, which says nothing about what they hold. I rename them to what and extra. startPositionThread assigns the thread to a local t only to call start on the next line, and copies getCurrentPosition() into a float cPos that is used once. I chain start directly onto the new Thread and inline the position call into the percentage expression. The arithmetic is the same: the position times 100, divided by the double duration, then cast to int. The isPlaying() and mListener null check inside the posted runnable stays, because state can change between posting and running.

The other part is a rename that touches several classes. setmIsMediaOwner becomes setIsMediaOwner on both VideoLayout and VideoFullScreenDialog. That means updating the three adapters, the call in VideoLayout, and the comment in the dialog that names the setter. I also give real names to the seek bar, surface and orientation callback parameters. The 0 and 0x0 color values become Color.TRANSPARENT, which has the same value, and that needs an import in the dialog. A compile plus a quick playback check should show that progress updates and seeking behave as before.